NotificationClickHandler implements the OneSignal notification click callback through unclear types (Lb.h_2, Lb.g_2). It should be declared against the SDK's named notification click listener and event interfaces. That way it reads clearly and stays consistent with how the application registers it.

Right now NotificationClickHandler implements Lb.h_2, and its onClick takes an Lb.g_2. What those names stand for is unclear from the code. Judging by how it is used, it is the OneSignal notification click listener and its click event. The application is moving its OneSignal setup to the public API: OneSignal.getNotifications().addClickListener(new NotificationClickHandler(this)). The in-app message logger and click listener are moving to IInAppMessage* interfaces in the same effort. For the handler to fit that registration, it should implement INotificationClickListener, and onClick should take an INotificationClickEvent. I am not touching the body of onClick.

The body reads from notificationResult. Any calls it makes on that parameter probably used the unclear accessor names, and they still need a look so they match INotificationClickEvent's methods. The starting of the activity with FLAG_ACTIVITY_NEW_TASK, as described in the class comment, stays as it is. A test should check that clicking a notification still opens the expected target.